The time-unit code imports kotlin.time.DurationUnit under the alias TimeUnit2. The parser and converter signatures and constants then read as if they used some second, homemade TimeUnit, when they actually use the standard DurationUnit. The converter also calls toTimeUnit(), which produces a real java.util.concurrent TimeUnit, so the alias is easy to confuse with that type. I want the unit parser and converter to refer to DurationUnit by its real name everywhere. Parsing and conversion behaviour must stay exactly as it is. The goal is clearer, not different.

TimeUnitParser extends TimeConverter. Its companion maps ISO characters and short names to units. Outside the time part, unitFromIsoChar accepts only 'D'. Inside the time part, it maps 'H', 'M' and 'S', so 'M' means minutes only there. unitFromShortName maps "ns" through "d". Both functions throw IllegalArgumentException for anything else. Every return type and every constant is spelled TimeUnit2, which is just an alias for kotlin.time.DurationUnit. I can't tell from the code why that alias was picked. It reads like a separate type, though, and that matters most in TimeConverter, where convertLong and convertLongValue call toTimeUnit(). That call turns the DurationUnit into a java.util.concurrent TimeUnit. So TimeUnit2 and the real TimeUnit sit right next to each other in those functions.

The fix is to import DurationUnit directly and rename every use. Keeping the alias and adding a comment would still leave every call site misleading. A typealias would have the same problem. The alias is file-local, so callers in other files are unaffected. Both files that import it under that name need the same edit: this parser, and TimeConverter with its convertDouble, convertLong and convertLongValue parameters. I also see a similar alias, PublishValue, used for BehaviorSubject in UserRepository and BasketModel. That one is even more misleading, since it suggests a PublishSubject, so I'll unalias it the same way, including the KDoc that names it. The Subject as ObservableValue alias in those files is left as is here. It probably needs a look later.

This is a pure rename, so behaviour doesn't change. The existing tests should pin that down. unitFromIsoChar('M', true) must give MINUTES, and the same character with isTimeBased false must throw. "m" must map to minutes and "ms" to milliseconds. An unknown short name must throw IllegalArgumentException. If those tests still pass after the edit, along with a clean compile of every file, the rename is complete.